On the health screen, switching from a child who has today's 晨检 or 午检 data to a child who has none leaves the previous child's height, weight, eye, temperature and status values on screen. Those stale numbers then look like the second child's results. When the selected child has no record for the chosen check, every field should show the "- -" placeholder.

Inside the 晨检 and 午检 branches, the code fills sy_sg, sy_tz, sy_eye, sy_szk, sy_kb, sy_wd, sy_yachi, sy_tz_staut and sywd_staut from listcday.get(0) only when the list check passes. When it fails, nothing touches the TextViews. Because the fragment reuses the same views across child selections, whatever the last child showed stays there. The fix is to add an else to each of those two conditions that writes the placeholders. Units stay consistent with the filled form: "- -cm" for height, "- -kg" for weight, "- -℃" for temperature, and plain "- -" for the rest. I keep sywd_staut as "- -   " with its trailing spaces, probably to hold the layout width. I could clear the views once before the branching, but adding else branches keeps each case self-contained and matches the existing structure.

The later `listcday.size()==2` check for 午检 data still overrides some fields when a second entry exists, and that stays as it is. The test should select 张小明 with 午检 showing 36.8℃. It should then switch to 张小红, who has no 午检 today, and assert that sywd reads "- -℃" rather than the leftover value.